The scan button's click handler still refers to the scan task as a nested class of the scan service and uses the old executor type and its name field. Both have since been moved or renamed elsewhere, so the handler no longer builds. Tapping scan should still start the scan exactly as before.

When scan is tapped, ClickHandler sets scanService.active, creates a new ScanTask for the service, and stores it in scanService.scanTask. It then builds a new single-thread executor labelled "scan-root" with a pool size of 1 and runs the task on it. ScanTask now lives as a top-level class in the same scanner package rather than inside ScanService. The executor helper in ExecutorUtils is now FixedPoolExecutor, and its label field is mKeyID. The handler therefore fails on both references. I only need to point the import at the top-level ScanTask and switch the executor type and field. The construction, the pool size of 1 and the execute call all stay the same.

I am not redesigning anything here, such as reusing one executor instead of creating one per click. That is a separate decision, and the comment documents the per-click behaviour as it is. The mKeyID field probably still supplies the thread name, but I need to check that in ExecutorUtils. Other callers of the nested ScanTask, and of the old executor type, need the same update. A test should confirm that tapping scan sets scanService.scanTask and runs it on one pool thread labelled "scan-root".